The static field on MeClnLolService that holds the battery/CPU level tracker is named `sharedHelper`, which says nothing about what it holds. BatteryTracker reads it when pushing CPU frequency and battery level updates. It should be renamed to `batteryTracker` so readers can tell what it is, with behaviour unchanged.

At present BatteryTracker reaches the shared tracker instance through MeClnLolService.sharedHelper in two places. One is the runnable that pushes the CPU frequency from CpuFrequencyUtil with type 0. The other is the battery broadcast path, which pushes the level with type 1 when intExtra is non-zero, differs from MindCleanApplication.screenState, and the instance is non-null. The name "sharedHelper" hides that the object is the tracker whose updateLevel is being called. I'm only renaming the field to batteryTracker. I'm leaving its static placement and the null-check-then-call pattern as they are, so the runtime behaviour stays identical.

All four references here (two null checks and two calls) have to switch to the new name. The field declaration in MeClnLolService and any other readers or assignments elsewhere in the project probably need the same rename. I still need to check for those, because a missed one breaks compilation. No new test is needed beyond confirming the build succeeds. Existing behaviour should be unchanged: for the same broadcast, updateLevel gets the same arguments and the OffsetHolder event is still posted.